The YiShu Bluetooth card-reading paths only release the card reader API after one particular result code, so other outcomes, including successful reads, leave it held. The reader should be released after every Bluetooth read, as the OTG path already does, so later reads start clean.

Both Bluetooth read methods in YiShuBluetooth call ReadCardAPI.release() inside one result branch. The comment there says release happens only after code 90. Every other outcome returns json without releasing, so the reader API probably stays held into the next call. readCardOTG already releases once, just before returning, whatever the outcome, and its comment states the contrast with the Bluetooth paths. The simplest consistent fix is to move release out of that branch in both Bluetooth methods, placing it just before `return json`. That matches the OTG method rather than adding release calls to each branch, which would be easy to miss when a new branch appears. Then I flip the OTG comment so it says the paths agree.

I should check whether ReadCardAPI.release() is fine to call when an earlier step failed before the API was fully set up. I expect it is, since the OTG path already does this on every outcome, but it still needs a look. A test should show release running after a successful Bluetooth read and after a failing one, not only after code 90. It should also show that a second read after either outcome still works.